The comment bottom sheet has several small bugs.

First, pulling up to load more with no comments loaded leaves the load-more spinner running forever.

Second, the draft kept when the input is dismissed restores the text and @-mentions but drops the attached image.

Third, replying to a comment whose child list has a trailing "more" row removes that row.

Fourth, the like button can be tapped again while a like request is still running.

Fifth, after a like or unlike on a parent comment, the count shows the raw number instead of the formatted one that binding shows.

All of these should behave consistently.

In the load-more listener, the code returns early when mParentCommonListData is null or empty, because the last parent comment is needed as the cursor. It never calls refreshlayout.finishLoadMore() on that path, so the footer stays in its loading state. The fix is to finish load-more before returning. I don't want to suppress load-more some other way, because finishing the gesture is the simplest way to keep the layout in a sane state.

The draft-saving callback stores commentContent into mCurCommentContent and commentContentAt into mCurAtInfos. It ignores imageInfo, which is also in scope, so restoring a draft for the same target loses the picture. I'll store imageInfo into mCurImageInfo next to the other two. I still need to check that the restore path reads mCurImageInfo and that it gets cleared wherever the other two are cleared. I expect it already is, since the field exists.

When a reply succeeds, the new child is inserted at index 0 of mCurChildAdapter's data, and setHasFooter(false) is then always called. The existing comment admits the adapter never reports FOOT_VIEW afterwards. That is wrong when the adapter already has a footer placeholder row after real items: the row vanishes and the user can no longer expand the remaining replies. Before inserting, I'll compute whether mHasFooter is true and the data size is greater than 1. Checking after the add would count the new item and give the wrong answer. The footer is only dropped when there is no such placeholder. The size > 1 threshold is my reading of how this adapter models the placeholder. I should confirm against the adapter's getItemViewType that a footer with only a single item really isn't a placeholder I want to keep.

For likes, the click handlers for both parent and child rows disable holder.itemView before calling praiseComment. The comment there even notes that the like button's own listener stays active, so zanLayout can be tapped again and fire a duplicate praise request. I'll disable holder.zanLayout alongside itemView in both click sites. I'll re-enable it in every onError and onResponse callback of both praise methods, right next to the existing itemView re-enable. It must run before any early return, such as the addCommonResult == null check, so the button is never stuck disabled.

In the parent praise success path, zanNumber is set to the raw getPraiseCount() for both the like and the unlike branch. Binding uses Util.formatNumber, so a large count changes format after a tap. I'll wrap both setText calls in Util.formatNumber. The child praise path may have the same issue and deserves a look. The count arithmetic with Integer.parseInt stays unchanged.

For tests, I'd pin down these behaviours:
- Loading more with an empty list finishes the load-more state.
- Dismissing with an image and reopening for the same target restores the image.
- Replying into a child list with a placeholder footer keeps the footer, while a list without one still drops it.
- zanLayout is disabled during a request and enabled after both success and error, including the null-result return.
- After liking, the displayed count matches Util.formatNumber of the new count.